The BOOsdiServiceParameterEngine class, like its sibling engine classes in the bo package, offers a full set of generic static helpers. These cover querying beans, counting them, fetching the database time, and single and array saves. Most of these helpers have no callers. The dead surface suggests read paths that nothing uses and makes the engines harder to keep consistent. Each engine should keep only the operations the codebase actually calls. Its class comment should describe what it still does.

BOOsdiServiceParameterEngine currently wraps DaoUtil.getDao() with seven static helpers: getBeans and getBeansCount, which copy the params Map into a HashMap; getNewId; getSysDate; a single-value save that casts to DataContainerInterface; an array save that skips empty arrays; and saveBatch. For this parameter engine, the calls the project still needs are probably only getNewId and saveBatch. Everything else is template boilerplate that was stamped into every engine. The same pruning is happening across the sibling engines (Rule, PackageRel, Event, CfgPage, CcsSysLoginRoute). Each keeps a different subset, so I trim per class according to real usage rather than apply one uniform shape.

Here I drop getBeans, getBeansCount, getSysDate and both save overloads. That leaves the imports of DataContainerInterface, Timestamp, HashMap and Map unused, so they go too. BigDecimal stays for getNewId. IBOOsdiServiceParameterValue stays because saveBatch still takes an array of it. The javadoc changes from "Reads and writes" to "Writes", since no read method remains. I am not adding a replacement API. Keeping the unused methods "just in case" is what let the engines sprawl, and if a caller ever needs one again, it is a one-liner over DaoUtil.

Before removing anything I still need to search the whole project for callers of each method, including reflective or JSP usage. The compiler will not catch those. A compile of the full tree confirms the rest. For tests, getNewId should still return the DAO's id as a BigDecimal. saveBatch with an empty array should still make no DAO call, and a non-empty array should reach saveBatch on the DAO.